The Robolectric programme tests can interfere with each other. A search query left over from one test carries into later tests in the same run, so results depend on test order. Each test should start without a remembered query, whatever ran before it.

ActivitySearch keeps the last query in a static field, searchText. Robolectric probably runs these test classes in one JVM, so a value set while one test drives the search screen survives into the next test. That includes tests in other classes such as ProgrammeCongressMapTest, ProgrammeTimelineTest, ProgrammeSessionTest and ProgrammePresentationTest. Any screen that reads the remembered query can then behave differently depending on which test ran first. I am not changing how ActivitySearch stores the query. That is app behaviour, and the tests should simply undo what they leave behind.

The smallest reliable fix is an @After method in each of these test classes that sets ActivitySearch.searchText back to null. It has to go in every class that can touch the search path, not only the search test, because the order of classes is not fixed. A shared base class or a JUnit rule would cut the duplication. A short, documented method per class keeps each test readable on its own, so I use that. The pinned property is that each test starts with no query: a suite run in any order should give the same results as running each test alone.